The method names on the Canvas2 drawing wrapper do not match what the methods do, and that makes the game code hard to read and easy to get wrong. For example, a method called "measure" scales a vertical coordinate, "setFillColor" loads an image into a slot, "hasKey" checks whether a slot holds an image, and "measureDigits" and "scaleUnit" return an image's width and height. Every call site needs to read as what it really does, in the piece and marker logic and in the screens. Game behaviour must stay exactly the same.

In Resources, the slot-based calls on Canvas2 describe other operations than the ones they perform. `measure(685)` returns `y * height / REF_HEIGHT`, which is a vertical scale. `measureX` is the horizontal version. `measureDigits(slot)` and `scaleUnit(slot)` return the width and height of the image in that slot, or 0 when the slot is empty. `setFillColor(slot, id)` loads a file into `images[slot]`. `releaseClipRegion` nulls the slot. `setClipRegion` records the background slot. `isHeld` creates a buffer when the size is positive. `drawKey` draws a slot top-left anchored. The names mislead readers. In `moveMarker`, the sequence "set fill colour, measure digits, draw key, release clip region" actually means "load image 27, take its size, draw it, drop it".

The fix is a rename of each method to what its body does. The new names are `scaleY`/`scaleX`, `loadImage`, `imageWidth`/`imageHeight`, `hasImage`, `hasBuffer`, `releaseImage`, `setBackgroundImage`, `drawImage` for the three-argument draw, and `resetClip` for what is now `fillScreen`. I considered adding correctly named wrappers and leaving the old names in place. That keeps two vocabularies for the same operations, and the misleading names would keep spreading. A plain rename is cheaper and leaves one way to say each thing. The `fillScreen` body needs a look before I commit to `resetClip`. It is called right before drawing from `begin()` and `end()`, so it probably restores the clip to the full target rather than painting anything.

One name deserves care. Reusing `drawImage` for the three-argument form overloads the existing one that takes an anchor, which is already called with four arguments in `reset()`. The arities differ, so resolution is unambiguous, and the short form simply forwards with `Graphics.TOP | Graphics.LEFT`.

Some behaviour is unchanged and should stay visible after the rename. `hasImage` still has a side effect: per its comment, a slot that holds an image becomes the drawing target until `update()` or `begin()`. That is why `reset()` calls it on slot 47 before drawing the feet into the background. The bare `canvas.hasImage(47)` statement in GameplayScreen, whose result is ignored, depends on the same side effect. With the new name it reads like a pure query, but I am keeping the behaviour and not restructuring it here. The same goes for `hasBuffer`, which creates a buffer before reporting.

Every caller has to move together, because the old names go away. That includes Canvas2's own internals: the constructor's message tile, `scaled()`, `loadImages`, `begin` and `end`. It also includes BaseScreen's window and dialog layout, GameplayScreen's `enter()`, and Resources. Other screens probably use these calls as well, and the compiler will point out any I miss. The argument values, such as the scale of 685 for `keyY`, the fall speed of `6 + 2 * (selected / 3)`, and the resource ids like 2130706752, stay exactly as they are.

Since nothing should behave differently, tests should pin down the current results. `scaleY` and `scaleX` must give the same values the old methods did for a few inputs at the current screen size. `imageWidth` and `imageHeight` must return 0 for an empty slot and the image's size after `loadImage`. `releaseImage` must empty the slot. `hasImage` must return false for an empty slot and still redirect drawing for a filled one. A run through `reset()` and `clearPending()` should produce the same drawn positions for the piece and the marker.